The tests cannot yet make another member comment on a community post, and they cannot see what the community service holds about a signed-in account's phone. Without these, the notification orb's unread badge and the push registration, with its reported preferences and live flag, cannot be checked end to end.

The test facade, TestServer, already wraps the stub server for signing in and for setting the newest app version. The stub's community service sits in StubServer.communities, keyed by StubServer.COMMUNITY_HOST. Tests have no entry point to it, so they cannot set up a comment that notifies a post's followers. They also cannot read back the phone record it keeps per member id. I am adding two static helpers. The first, comment, looks the member up by email and posts as them through commentAs. The second, device, returns the stored record as a string, or null when nothing is stored yet.

Both hold the StubServer.class lock, probably because the app's background requests change the same maps. Returning a string rather than the record keeps tests off the stub's types and lets them parse it as JSON. A registration test should wait until the record has RegistrationID. It should then check that the id matches the generator's regid, that Preferences is "0000", and that Live is true.